The gift panel screen's room binding only exposes its views under generic positional names such as redDotFirst, labelSecond, subClassicThird, tabTextOne and footerText. The gift panel code refers to the same views by what they are: the classic, avatar, ZalvoNor, CP blind, piece-packet, certification, official-announcement, wedding and VIP tabs and their red dots, sub-panels and banners, plus the buy-rose, get-piggy, amount, gift-count and send controls and the piece hint icon. Those names don't resolve against the binding, so the panel code can't be wired up. The binding should expose the meaningful names while existing generic names keep working.

Today the room binding is a plain holder. Its constructor receives a root ConstraintLayout and a long run of children typed by role but named by position: eight GiftRedDotView dots (redDotFirst to redDotEighth), several banner views, seven GiftSubPClassicView panels, a CP blind panel and a piece-package panel, nine labels, two tab texts, an icon, caption and count texts, a footer text and a StateTextView. Each one is stored under its positional name. The gift panel logic wants giftSubPanelClassic, dotWeddingOnlyTab, tvSendGift and similar names, and none of those exist on the class. That mismatch is the whole problem.

I don't want to rename the existing fields. Other code probably reads redDotFirst, footerText, stateTextView and the rest, and renaming them would break those readers. I also don't want to rewrite the gift panel code to use positional names, because "labelSeventh" tells a reader nothing. So I'll add a second set of public final fields and assign them in the constructor from the parameters it already receives. Each pair then points at the same view object: tvGiftNum and footerText, tvSendGift and stateTextView, btnBuyRose and tabTextOne. No view is created or looked up twice, and the constructor signature stays the same, so bind() and any other caller need no change.

The real risk is the mapping itself. The constructor takes many parameters of the same type, so a wrong pairing compiles and quietly binds the wrong view. The settlement item binding already carries a warning about exactly this. I'm assuming the positional order follows the tab order: first dot to classic, second to avatar, third to ZalvoNor, then CP blind, piece packet, certification, official announcement and wedding. The same order holds for the labels, with labelNinth as the VIP tab label. For the panels, the sixth classic panel is VIP and the seventh is wedding. I still need to check every one of these against the layout XML rather than trust the naming. The same goes for the less obvious pairings: giftExtraBanner to the second CP box banner, ivCpGiftPackageActivity to iconImage, and tvRoseAmount and tvPigletAmount to captionText and countText. There is a VIP label but no ninth dot, so nothing gets a VIP dot alias.

ivPieceHint is the odd one out because no constructor parameter carries it. I'll look it up with rootView.findViewById using R.id.ivPieceHint. That returns null if the layout lacks the id, which contradicts the @NonNull annotation on the field. Before relying on it, I need to confirm the layout really contains that id, or else mark the field as nullable. The same lookup concern applies elsewhere.

The guard binding needs the same treatment for its classic, avatar, ZalvoNor and CP blind panels and tab labels, with the labels found by id. The member binding needs its avatar and rucksack panels and a few texts. The CP gift countdown binding gets an optional avatarImage that is explicitly allowed to be null. Callers of those lookups need a look so they don't assume non-null where the layout might omit the view.

A test should build the binding with distinct view instances for every parameter. It should then assert that each new field is the same instance as the parameter it is meant to alias. That pins down the intended order and catches any swap between same-typed arguments. A second test should inflate the real layout through bind(). It should check that ivPieceHint is non-null and has the expected id, and that the old positional fields still return the same views as before.